The teacher-side homework sharing screen ("选择老师") no longer compiles against the current version of the solsabex framework's base fragment. The framework has renamed its lifecycle, title-bar, widget-helper and data-callback APIs and moved DataRequest to a different package. Other fragments in the app are being brought up to date the same way. Without that, this screen breaks the build and teachers cannot share homework with colleagues. The screen should keep behaving exactly as it does now: same title, loading views, empty message, confirm-button count and colouring.

Today HomeworkShareTeacherFragment extends BaseUIFragment and is written against the framework's older surface. It imports DataRequest from the fragment.request package and enables the title bar with setTitleBarEnabled. It reaches the title, empty and loading widgets through getUIHelper(). It receives cached data in onCacheLoaded and live data in onSuccess, and it overrides onContentViewCreated(View), which only calls super. The base fragment now exposes different names, so all of these references fail to resolve. Where the old method has no counterpart, the @Override fails to compile.

The cause is a pure API rename in the framework, not a behaviour bug in this screen. The sibling fragments being updated alongside it give me the target names. DataRequest now lives in fragment.bean, which AssignPaperFragment also moves to. Title-bar visibility is setTitleBarVisible, as GymWordPackageDetailFragment already uses. The widget helper is getUIFragmentHelper(), with the same getPrimaryWidget, getSecondaryWidget and getTertiaryWidget accessors. The data callbacks are onGet, as AssignPhotoKnowsFragment now uses. I am inferring the cache callback's new name, onGetCache, and still need to check that against the base class. I keep every call that hangs off the helper, such as setTitle, showEmpty, showLoadingPage, showLoadingDialog, setRightMoreTxt and setRightMoreTxtColor, unchanged. I still need to confirm each of those exists on the new widget types.

I could keep a thin compatibility shim, for example a local getUIHelper() that forwards, or leave onSuccess in place and call it from onGet. I would rather not. Other screens are migrated directly, a shim hides which API is real, and leftover @Override methods with stale names simply won't compile. The old onContentViewCreated(View) override did nothing but call super. GymWordPackageDetailFragment shows that name being replaced by onViewCreatedImpl, which this class already overrides. So I delete that override instead of renaming it to something that might collide. The onFail override stays. It only forwards to super, but it still matches a base method.

Behaviour has to stay identical across the renames. showTeachers still runs from both the cache and live callbacks for FETCH_SAMESUBJECT_TEACHERS. Any other action still takes the else branch in onGet to handle the share result. The loading split stays the same: a full loading page for the initial fetch and a loading dialog for the share. The confirm label still reads "确定" when nothing is selected, with the pressed colour, and "确定(n)" with the main text colour otherwise. The click listener still captures the count at build time. Edge cases carry over as they are: a null result, a null teachers list or an empty list all show "还没有可以邀请的老师呢". I am not changing how homework_id versus groupItem is read from the arguments.

Other files in the module still reference the old names, and the build won't be green until they are migrated too. I also need to check whether the base class still calls the old callbacks somewhere. If it does, renamed overrides could silently stop firing, and the list would never populate even though everything compiles.

A test should pin down dispatch. Delivering a TeacherList through the cache callback and through the live callback should both fill the adapter. A null or empty list should trigger the empty message. The fetch action should show the loading page and a share action the loading dialog. Selecting teachers should update the right-hand text to the counted form and switch its colour back when the selection returns to zero.